The hidden-key filter in MultiStepLambda calls an opaque helper, j5.v_2.a0, so a reader cannot tell what the check does. The filter should read plainly as a prefix test, like the string checks elsewhere in the app, with the filtering result unchanged.

Inside entryLoop, each entry is checked against the keys in the hidden set in turn. j5.v_2.a0 compares entry.id with ChannelRowKt.normalizeKey(key, ""), passing false as the last argument, and the first match skips the entry. The name a0 says nothing about the test. The same helper is used with the same false last argument in the group-key checks in ChannelListBuilder and ItemsBuilder, and in the update URL check, where the code reads as a prefix match. So I am treating it as a case-sensitive startsWith and calling StringsKt.startsWith with the same three arguments, which needs an import of kotlin.text.StringsKt. I am not writing a local helper, so every call site shares one named function.

The early continue of entryLoop stays as it is. Any key that matches still drops the entry. A test should check that an id beginning with a normalized hidden key is dropped. It should also check that a difference only in letter case does not drop it, and that an empty hidden set keeps every entry.